The chooseFile test in GUIUtilsTest writes out the same "select this file, then approve" chooser action twice as inline lambdas, one of them bound to a local variable. That makes the test harder to read and easy to get out of step. The approve step should be a single reusable piece so each assertion stays one short line.

Right now chooseFileAddsMissingExtensionAndCancelGivesNull builds a local Consumer<JFileChooser> named pickPlain. It calls setSelectedFile(plain) and then approveSelection(), and I reuse it for the ".fasta" case and the null-extension case. The case for done.fasta spells out the same two calls again in an anonymous lambda. The only difference between the two is which File gets selected, so this duplication is pure boilerplate.

I'll add a private static helper in the test class that takes a File and returns that consumer. Then each call to choose passes pick(plain) or pick(done) directly. Keeping a per-file local variable would still leave one copy for each file, so a factory method works better here. Behaviour has to stay exactly the same: the selected file, the approve call, and the cancel case that uses JFileChooser::cancelSelection, which I leave untouched. The assertions remain as they are. They check that the missing extension gets appended, that opened equals the directory, that the name is left alone when ext is null, that an existing ".fasta" suffix is kept, and that cancelling gives null. Nothing outside this test needs to change.